The audit service contains misspelled or misleading identifiers. The public constant for the rule name attribute is spelled AUTIT_RULE_NAME. The local variable that holds the root audit_rules element during serialization is named connectionsElement, as if the code wrote connections and not audit rules. Similar slips appear across the analyzer code. Rename them so they read correctly and say what they hold. The XML that is read and written must stay exactly the same, so existing audit rule files keep loading.

In AuditService the attribute that stores a rule's name is reached through the public constant AUTIT_RULE_NAME, whose value is "name". The parser uses it when it builds each AuditRule, and the writer uses it when it emits the name attribute. The spelling is a typo. In the writer, the element returned by addChildElement(document, AUDIT_RULES) sits in a variable called connectionsElement. The name is misleading, because that element is the audit_rules root and each audit_rule child is added under it.

I rename the constant to AUDIT_RULE_NAME and keep its value "name", so the attribute in the XML does not change. I rename the local variable to rulesElement. I could keep the old constant as a deprecated alias, but that would leave two names for one attribute. Because the constant is public, I still need to search the project for other users of AUTIT_RULE_NAME. Any that turn up must be updated together with this change, or the build breaks. The local rename has no reach beyond this method.

The same cleanup runs through related code:
- doublcClick becomes extendKey in the file dialog search, which fits its meaning of "keys pressed within 200 ms extend the key".
- rooNodeMap becomes rootNodeMap.
- getMaxDiaplayRow becomes getMaxDisplayRow.
- objLable becomes objLabel.
- createToolBar1 becomes createToolBar.

Every call site of these has to be renamed together. None of this changes behaviour. A test should write a rule list, read it back, and check that rule names round-trip through the "name" attribute unchanged.